In the country picker, sliding a finger along the side letter index should pop up the current letter in a large overlay, but nothing appears. Users lose the visual cue for where they are jumping in the list. The overlay should show while the index is touched.

In onViewCreated, mIndexBar is looked up and handed overlayView via setOverlay before setupCountries and initViews run. The comment there says initViews is what fills in the adapter and decorations, and it is probably also where overlayView gets assigned. So at this point the field is most likely still null, and the bar keeps a null overlay it can never show. I can't move the setOverlay call after initViews, because the comment warns that mIndexBar must be found before setupCountries. Instead I'll give the bar the view straight from rootView.findViewById(R.id.cp_overlay). That is the same view initViews will find later, and it adds no new ordering rule.

The test should open the picker, send an ACTION_DOWN halfway across the top edge of cp_side_index_bar, and check that cp_overlay is VISIBLE. Then it should send ACTION_UP and go on picking a country as before.